UserSettingsRepositoryFactory still relies on the cryptically named types e_2 and a_2 where the rest of the repository package is moving to Dagger's Factory and javax.inject's Provider. It should speak the same injection types as its siblings so the dependency graph compiles consistently and stays readable.

Today UserSettingsRepositoryFactory implements e_2<UserSettingsRepository>, holds its PandaApi source as an a_2<PandaApi>, and takes that same type in its constructor and in the static create. The names are unclear, and the neighbouring factories in the package are being switched to dagger.internal.Factory and javax.inject.Provider. So this class has to follow, or it will not fit a graph that hands out and expects those interfaces. I am keeping the shape exactly as it is: the field, the constructor and create keep their parameter name remoteApiProvider and only change their declared types. Per the class comment, each get() still pulls the API from the provider and builds a fresh repository, with nothing cached. I am not adding a scoping wrapper here.

Anything that calls create or the constructor with an a_2 instance probably needs a look, because it now has to pass a javax Provider. The get() body, outside this hunk, should need no change if it only calls remoteApiProvider.get(). A test should check that two get() calls return distinct repositories and that each call asks the provider for the API.